The custom snackbar's API uses confusing names: the type it is given is really about which action it offers (such as undo), and the click callback's name does not make clear that it is the snackbar action listener. Callers like the pregnancy-history fragment should use clearer, consistent names so the snackbar's action wiring is easy to read.

At present the fragment configures its CustomNewSnackBarView through setSnackBarType with SnackBarType.UNDO. It then shows the "history deleted" message through BaseCommunityActivity.showSnackBar, passing an anonymous CustomNewSnackBarView.ActionClickListener whose onUndo sends "0" for the same selectedId. The names blur two ideas, a kind of snackbar and the action it offers. What the enum picks is the action, so I am renaming the setter and enum to setActionType and ActionType, and the listener interface to SnackBarActionListener, which makes clear it belongs to the snackbar's action.

This is a plain rename with no change in behaviour. UNDO stays the constant, and the callback stays onUndo with the same body. The renames land in CustomNewSnackBarView itself, and showSnackBar in BaseCommunityActivity probably needs its parameter type updated. Any other callers of the old names also need updating, or the build breaks. For testing, the project should compile, and deleting a history row should still show the snackbar with an UNDO action that calls onUndo.